The FLPS station screen's presenter no longer builds against the current shared code, because it still uses the old way of reaching several APIs. These include the view model's state, time zone and period, a state's error, the app data storage instance, the presenter's context, the date parsing helper's time zone argument, and time and date formatting. It needs to match those APIs as the sibling presenters do. Nothing the user sees should change: the same position info, markers, error dialogs and date picker defaults.

Right now the presenter reads `mViewModel.state`, `state.error`, `AppDataStorage.instance`, `context`, `mViewModel.timeZoneType` and `mViewModel.period` as properties. It calls `parseDateTime(timeZone = ...)` and the free functions `formatTime(date, context, timeZoneType)` and `formatDate(...)`. The classes these depend on now expose several of these as explicit getters: `getState()`, `getError()`, `getInstance()`, `getContext()`, `getTimeZoneType()` and `getPeriod()`. The parse helper's parameter is now `pTimeZone`, and formatting is an extension on the date. The FLPS station detail, forgot password and LDN device detail presenters are moving to the same forms, so this file should follow them. Keeping the old spellings means the file stops compiling, or relies on accessors that may go away.

I want to change only the call forms and leave the logic alone. Some members really are still properties and stay that way: `timeZoneType` on the storage instance, `timeZone` on the type, and `mViewModel.dateTime`. I should not blindly turn every access into a getter. The detail presenter also reads `AppDataStorage.getInstance().timeZoneType` as a property, which confirms this mix. Switching the formatting to `date.formatTime(getContext(), timeZoneType)` has one requirement: the extension has to accept a nullable date, because `parseDateTime` can yield null. The detail presenter calls it on a `Date?`, so it probably does. `checkValueToDash()` still turns empty results into dashes. The time zone used for parsing and formatting is still the one from AppDataStorage and not the one chosen on the page, as the existing comment says.

Several things stay as they are. These include the color fallback to black with the `!!`, the age text built with the minute unit, and the casts of the view to LifecycleOwner in the observers. The fail branch still hides progress, shows the error and clears state. The calendar click still passes the view model's date time, time zone type and period, in that order. I also need to check that `MapUtils.createMarker` is happy receiving `getContext()`, and that any other FLPS station callers of these APIs still build.

A test should pin down a few things. `convertViewModel` should give the same time, date, age and indicator strings as before for a known position and time zone. A missing or unparseable datetime should produce dashes, not a crash. The fail state should show the state's error and reset the state. `onCalendarClicked` should forward the view model's time zone type and period to `chooseDateTime`.